The canvas code has accumulated small bits of dead or redundant code that add noise and make the drawing and resource-loading logic harder to read. Strings get copied for no reason when a resource name is trimmed to its last path segment and when a resource file name is looked up. Some header offsets add a literal zero. One call reads an image height and throws the result away. The code should read cleanly with rendering and resource loading behaving exactly as they do today.

In GameCanvas, the resource lookup strips everything up to the last slash and then wraps the result of substring in new String. The stream-opening code does the same to resourceFiles[resourceIndex] before handing it to getResourceAsStream. Java strings are immutable, and the lookup only uses compareTo on the name, so these copies gain nothing. The content is the same either way, so I can drop the copies. Those two places are the only uses I need to check, and neither depends on object identity.

Several drawing paths compute the top offset as 0 + getHeaderHeight(273): the case 41 screen, paintGame, and the drawHeaders call for mask 4096. I'll use getHeaderHeight(273) directly. In drawHeaders, the 0x1000 branch calls headerImage4.getHeight() after tiling and discards the value. That is a plain getter with no side effects, so it can go. This matches the same cleanup in MenuView, which has a trailing + 0, and in Creature, which has a redundant (state & 0x0) == 0 test, a 1 * multiplier and a dead initial value for drift. I'm keeping all of these as pure simplifications rather than restructuring anything.

Nothing else has to change. A check should confirm that resource names with and without slashes still resolve to the same table entry. It should also confirm that the screens using header offsets still draw at the same y positions, since every expression keeps its value.